The prayer screen's next/previous control (`CounterAdjuster`) is written against helpers whose names are unreadable: an unclear base class and interface, an opaque unit value, an odd error helper, and an unexplained launch call with a numeric argument. No one can tell what it does without tracing each helper. The lantaren code around it is being moved onto the standard Kotlin and kotlinx.coroutines types. This class should read the same way while behaving as it does now. Mode 0 moves `selectedPrayerIndex` forward and any other mode moves it back, then the day-change coroutine starts.

Today `CounterAdjuster` extends `j_2`, implements `Xb.a_2`, and exposes its entry point as `b()`. That method runs `adjustIndex()` for either mode and returns `y_2.a`, which the comment calls the unit value. In `adjustIndex()`, each branch reads `fragment.viewModel`. If it is null, the branch calls `R9.b_2.U("viewModel")` and then `throw null`. Otherwise it increments or decrements `selectedPrayerIndex`. It then builds a `LantarenDayChangeCoroutine`, wraps it in `InvokeBlockContinuation2`, and hands it to `v0_2.z(hc.E_2.b(M_2.b), null, 0, wrapper, 3)`. None of those names say what they do. The trailing 3 is probably a defaults mask, and the scope argument is probably a fresh scope on the IO dispatcher.

The cause is readability, not behaviour. This class depends on helpers whose meaning has to be guessed. The same launch idiom shows up in `LantarenViewModel.refreshPrayerTimes`, and the rest of the lantaren code is moving to the standard library names. I want this file to say plainly what it does. It is a `Lambda` implementing `Function0` with `invoke()`, it returns `Unit.INSTANCE`, and it fails through `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`.

For the launch, I could keep a wrapper object similar to `InvokeBlockContinuation2`, since the code already has that shape. I prefer a `Function2` lambda that forwards the continuation to `LantarenDayChangeCoroutineKt.LantarenDayChangeCoroutine(viewModel, continuation)`. I pass it to `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the null, 0 and mask. This drops one layer of indirection and matches how I am rewriting `refreshPrayerTimes`, so both launch sites read the same. The lambda captures the local view model reference, which is never reassigned, so the capture is fine.

Ordering matters. The index must still change before the launch so the coroutine sees the new value, and that stays true. The null check still runs first, and `throw null` after the intrinsic call stays, because the intrinsic always throws. I am not touching the index arithmetic itself. The lack of any bounds check on `selectedPrayerIndex` is a separate concern that still needs its own look.

Other code depends on this. `LantarenDayChangeCoroutineKt` has to expose `LantarenDayChangeCoroutine` as a suspend-style function taking the view model and a `Continuation`, and I need to confirm that in the callbacks2 package. Every caller that invokes `CounterAdjuster` through `b()` or treats it as `Xb.a_2` has to switch to `Function0.invoke()`. That probably means click listeners in `Solahv2Fragment`, and they need checking. Once no launch site uses `InvokeBlockContinuation2`, it may be removable.

A test should pin down four things. First, `invoke()` with mode 0 raises `selectedPrayerIndex` by exactly one, and any other mode lowers it by exactly one. Second, the call returns `Unit.INSTANCE`. Third, with a null `viewModel` it throws `UninitializedPropertyAccessException` naming "viewModel" and leaves the index alone. Fourth, the day-change work is launched with the already-updated index. It would also help to assert the job runs on the IO dispatcher, using a test dispatcher where that is practical.